The two-user chat journey test checks message traffic but never checks that a user could actually see and reach the chat controls. The input field, send button and message list could be hidden or pushed off the window, or the join bar could be showing, and the test would still pass. Its read-mark check also depends on timing: it takes the next read update only after sending, when the app marks history read on its own schedule. The test should confirm the controls are really on screen and wait for the read mark without depending on that order.

Right now the test opens Ann's chat and waits for Bob's history. Then it types "hello Bob", checks the typing action, sends, and waits for the sent mark. Only after all that does it call bob.next(TLUserUpdateReadHistory.class) and expect readUntil of at least 1. The app marks history read only once the list has rested for about 300 ms, so where that update lands among Bob's updates depends on timing. It makes more sense to wait for it right after the history appears, since that is when Ann has the chat open. I'll use await, polling Bob for a TLUserUpdateReadHistory until one arrives with getReadUntil() >= 1. Polling seems better than next here because the update may come late, and await keeps driving the main looper until it does.

For visibility, the shared helper SignedInUser.onScreen checks that a view is shown, has a height above zero, and sits inside the root view's height by its location in the window. After typing, before the typing assertion, I'll assert that the message input, the send button and the chat list are all on screen, and that chat_join_action is not shown. A private chat should never offer a join bar. The test finds views by the ids message_text and send_button. ChatInputViewHolder now binds those same ids, so the test and the code point at the same views. The channel and call journeys get matching on-screen checks.